Scanning a storage point's QR code from the home screen does not open that storage point's page. Today every home-screen scan is looked up as if it named a transfer manifest or a batch, so a storage point code gets nowhere useful. When the scanned code is a storage point's code, the scanner should open that storage point's info page for its id. Callers that ask for the scanned code back should still just receive it. Field staff need to reach a storage point's details by scanning its label.

In the scan handler, the scanner cleans the code with MyStringUtils.dealScanCodeResult and then takes one of two paths. If a caller wants the code back, it sends the code back. Otherwise it sets lookingUp, shows the loading dialog and asks the presenter to resolve the code into a manifest or batch screen. A storage point's code begins with CommonConstants.STORAGE_CODE_STR. It names neither a manifest nor a batch, so the lookup is the wrong path for it. StorageInfoWebActivity already exists and takes the code through INTENT_SCAN_CODE, so the scanner only needs to route to it.

I'm adding a branch after the returnsCode() check and before the lookup. When the result starts with STORAGE_CODE_STR, it opens StorageInfoWebActivity with the result through the same open helper the other screens use. The order matters: a caller asking for the code must still get the cleaned storage code back. Checking the prefix locally saves a server round trip for a code the server lookup isn't built to resolve.

The code StorageSiteActivity builds outside hebei carries a query after the prefix (id=…&entId=…&a=…). StorageInfoWebActivity currently only strips the prefix, so the whole query would land where the id goes. That activity needs to pull out just the id with MyStringUtils.getUrlValueByName.

A test should scan such a code from the home screen and check that StorageInfoWebActivity opens and that its WebView loads a URL carrying the id s1. The scanner test setup moves into the open helper because this test goes through the signed-in PDA scan path instead.